The refresh-layout setup in SearchUserTalentOrOfficialListFragment calls opaque single-letter methods (G, K, o), so a reader can't tell what it configures. Other fragments have the same problem. Those calls should read as the refresh layout's descriptive API, so the intent is clear and maintenance is safer, with no change in behavior.

In this fragment the refresh layout is set up with three cryptic calls. G(false), K { loadPage(1) } and o(20) carry no meaning on their own. The same letters, apart from o, appear in KolTopListFragment, MedicalChannelTagFragment, LocalHomeFragmentKt and PribeNexExploreFragment, always in the same roles. G takes a boolean that turns load-more on or off. K takes the pull-to-refresh listener. Single-letter n and o trigger an automatic refresh. So I read them as setEnableLoadMore, setOnRefreshListener and autoRefresh with a 20 ms delay. I map each letter to the descriptive method by its role, and I don't invent any new wrapper. That keeps every file consistent with the same naming.

This is a pure rename. Load-more stays disabled, the refresh listener still calls loadPage(1), and the auto-refresh delay stays 20. The other fragments using these letters get the same treatment, and I still need to check the files not yet touched. The layout class probably has to expose these names for the code to compile. A check should pin down that opening the list still triggers loadPage(1) and that load-more stays off.